The consent tests in ConsentManagerTest read the stored choice by spelling out the "RGPD_PREFERENCES" file name and private mode in several places. If the storage name ever changes, each copy must be found and edited, and a missed one would quietly check the wrong file. The lookup should live in one spot so every assertion about saved consent reads the same preferences. Test behaviour itself should stay the same.

Right now ConsentManagerTest opens activity.getSharedPreferences("RGPD_PREFERENCES", Context.MODE_PRIVATE) inline in three places. The first is assertSaved, which checks CONSENT_GIVEN, PERSONALIZED and NO_EEA. The other two are tests that assert nothing was written: one after the flow finishes once, and one after choosing AD_FREE opens a market link. The string and mode are copied each time, so a rename or typo in one copy would make that assertion look at an empty, unrelated file. An emptiness check would then pass for the wrong reason.

I'll add a small private helper, saved(), that returns the preferences. assertSaved and both emptiness checks will call it. I'm not using a constant for the name because the mode and the activity would still be repeated. A field set in setup would also be worse, since each call should fetch the file fresh after Device.settle(). Every assertion keeps exactly the same meaning. The same cleanup also drops imports that are now unused in two other test files: View in one, assertNotNull in the other. Nothing new needs testing. The existing tests just have to keep passing against the same file.